Every test class (MatchTest, FriendlyTest, CompetitionTest, MenuTest) repeats its own way of getting from start-up through the disclaimer and start-up questions to the main menu. The copies use different press counts and waits, so they can drift apart. Moving the cursor to a menu entry without choosing it is also duplicated. These steps should be shared phone helpers that behave the same in every test.

Phone already has choose, which presses DOWN until label() matches, for at most 30 presses, and then presses FIRE. Getting to the main menu is still copied into each test class in different forms. MatchTest and FriendlyTest call runUntil(0, 20) and then press FIRE exactly four times. MenuTest uses pressUntil(FIRE, 5, 6). CompetitionTest presses FIRE up to 12 times until state() is 5. The CompetitionTest form is the sturdiest because it stops on the actual state and not after a fixed number of presses. I'll make it the shared helper in Phone: start, press LEFT_SOFT, then FIRE until state 5, capped at 12 presses.

I'll also split the cursor-moving part of choose into a separate select, so MatchTest's private copy can go. MenuTest's unbounded DOWN loop can use it too. The cap also means a missing label can't hang a test. FriendlyTest, CompetitionTest and MenuTest can keep asserting state 5 straight after the helper, which checks that it really lands on the main menu.